The chip verification screen looks up its layout and fragment container through hand-kept constant holders. Other activities do the same, but they use holder classes from different packages and name the same container differently. These ids can drift away from the real resources. They also make the screens inconsistent with each other. Every screen should point at the ids that the Android build generates, so that a missing resource fails at compile time.

Right now ChipVerificationActivity imports LayoutIds and ViewIds from a res package. onCreate inflates LayoutIds.CHIP_VERIFICATION. The initial fragment goes into ViewIds.FRAGMENT_CONTAINER, and so does the later replacement fragment that the switch picks. The sibling activities are inconsistent in the same way. Some import from resources instead of res. Some spell the container FRAGMENT_CONTAINER, some fragmentContainer, some fragment_container. I could normalise those holder classes. The cleaner fix is to drop them and use the generated asia.liquidinc.ekyc.R. Then the compiler checks each reference against an actual resource file.

In this activity I point the layout at R.layout.chip_verification and both transactions at R.id.fragment_container. The surrounding behaviour stays the same: the logger call, the argument bundles, and the default branch that throws "not implement". I still need to confirm that a chip_verification layout exists and declares a fragment_container id. The dialogs and the other activities move to R at the same time. One case needs care: the chip reading dialog's layout is named dialog_chip_reading, not chip_reading_dialog. A test that launches this activity and checks that a fragment is attached in the container would confirm the wiring.